Two picture rows each open the image viewer, and each builds the viewer's list of pictures in its own copy of the same rule. The rule is: the saved pictures, then the uploads that have finished uploading and have a non-blank URL. Having two copies means they can drift apart, and the viewer would then open at the wrong picture in one row. The logic should live in one place so both rows stay in step with how their tiles count pictures. What users see should not change.

Today there are two places that show SaveImageDialog. One is in the picture row inside the lazy list, which passes images.map { it.url }. The other is in the row that takes saved directly. Each builds the URL list inline. It takes the saved URLs, then adds the uploads whose status is ImageUploadState.UPLOADED and whose url is not null or blank, and unwraps them with !!. The index passed in (viewerIndex) counts positions in that combined order, so the list has to match how the tiles are numbered. With two copies, a change to the upload filter in one row could quietly misalign the other.

I'll add a small private helper in TraceComposables. It takes the saved URL list and the List<app.trace.ui7.RecordImageUploadItem> and returns that combined list, and both call sites will use it. It needs no composer or state, so a plain function is enough. A composable wrapper around the dialog would add more than this needs. The line comment that sat above the second call site moves onto the helper, so the ordering rule is written down once. The filter stays exactly as it is, so uploads that are still in progress, failed, or missing a URL still don't appear. The non-null check runs before the !!, and a blank URL is dropped before that, so the unwrap cannot throw.

The two call sites read the index differently, intValue in one and value as Int in the other. I'll leave both alone, because only the list-building moves. A test should pin down the order, with saved first and uploads after in their original order. It should also check that non-UPLOADED items and null or blank URLs are left out, and that an empty saved list with uploaded items still gives positions that match the tiles.